Layouts that belong to the feature and shared UI modules (search detail, search results, travel itinerary, saved travelers, shared views) get no binding when inflated through data binding. Only the app's own layouts resolve. Those module screens need working bindings, as the app layouts already have.

Today the app-level DataBinderMapperImpl, a MergedDataBinderMapper, registers only com.evtevia.skypicker.DataBinderMapperImpl. Any layout id that mapper does not know, such as one from com.draviria.android.shared.uiview or the feature ui modules, has nothing to fall back on, so the binding comes back empty. The fix is to register each module's mapper as well. I plan to use the string form of addMapper rather than constructing the classes directly. My understanding is that the merged mapper loads a named class only when a layout is not the app's, and that a class it cannot load is skipped, but I still need to confirm both points. That matters here because some of these modules may not have all their binding classes in the build yet. A direct new would fail the build, while a name lookup should just pass over that module.

Modules that bind no layouts of their own get an empty mapper extending NoLayoutsDataBinderMapper. Its collectDependencies returns the base adapters mapper, so references to those modules keep resolving. A test should inflate one layout from each listed module and expect a non-null binding. It should also check that app layouts still resolve through the app mapper.